Logging calls across the app, including the two in BaseActivity's permission handling, use single-letter methods on the orhanobut `Logger` whose meaning is unclear. They should use the library's readable API so the code is understandable and builds against the library. Debug traces should stay debug, errors stay errors, and output stays silenced at startup.

BaseActivity calls `Logger.a(...)` in two places. One is when `ContextCompat.checkSelfPermission` already reports the permission granted, just before `onPermissionGranted`. The other is in `onRequestPermissionsResult`, where it logs the requested permission together with `grantResults[0]`. The name `a` says nothing about severity. Elsewhere `Logger.b(...)` is used for failures, and `DBApplication` configures the logger with `Logger.a().a(com.orhanobut.logger.a.NONE)`. These forms probably don't match the library's documented methods, so readers can't tell what level anything logs at. I'm mapping them by how they are used: `a` is used for routine traces, so it becomes `d`, and `b` is used for failures and upload results, so it becomes `e`.

I'm keeping the existing pattern rather than switching to `android.util.Log`. That would need tags everywhere and would ignore the `LogLevel.NONE` setup. The startup call becomes `Logger.init().logLevel(LogLevel.NONE)` so output is still suppressed. The same change is needed in every caller. Some calls need a closer look. `Logger.d(error)` passes a `VolleyError` rather than a string, so it needs an overload that accepts an object. The two-argument `Logger.e("error", "" + e)` probably binds to the message-plus-varargs overload. A build against the library should pin this down. The permission flow and its log messages stay unchanged.